The members injector for DefineFavoriteSectorActy still calls the base activity's old setter names, such as injectStateStore, injectLocalizationService, injectPreferences, injectJsonMapper, injectDialogProvider, injectIndicatorController, injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. Those setters have been renamed in both base activity injectors, and the other activity injectors are moving to the new names, so this class is now out of step. It needs to call the current setter names. Each field must still receive the same provider's value, in the same order, and the lazy value must stay lazy, so the activity injects and builds as before.

Today the inject method first fills the DaggerAppCompatActivity fragment injectors. It then runs through BaseActivity_MembersInjector and finishes with three calls on BaseActivityMembersInjector. Every call passes a provider's get() result, except eventBusProvider, which is wrapped in DoubleCheck.lazy. The trouble is that several of these static setters were renamed on the base side. For example, the lazy slot is now injectRepositoryLazy, and the wallet base trio is now injectTransactionPresenter, injectTransactionRouter and injectNavigator. This class still calls the old names, so it no longer lines up with the base injectors.

My plan is to change only the setter names and leave every argument expression and the call order exactly as they are. The provider field names here already disagree with the setters they feed: appConfigProvider goes into app state, and navigatorProvider goes into the event bus. It is tempting to rename the providers or reshuffle them so the names match. I don't do that, because each provider's type parameter decides what it supplies, and moving arguments would risk a type mismatch or the wrong object landing in a field. The rename is mechanical: injectStateStore becomes injectAppState, and the sessionProvider call becomes injectPermissionChecker. The navigatorProvider call becomes injectEventBus, injectJsonMapper becomes injectMapper, and injectDialogProvider and injectIndicatorController become injectMessageProvider and injectLoadingIndicator.

Some calls stay as they are: injectAppContext, injectConfiguration, injectLogger and injectResourceProvider. The sibling injectors for the cash advance and Banking360 activities use injectSettings and injectCacheManager where this one uses injectConfiguration and injectLogger. I still need to check whether those two setters exist on BaseActivity_MembersInjector, and which types they take. The nearby comment still calls the lazy field Preferences, and I should look at whether that wording still fits injectRepositoryLazy.

The compile is the first check. Beyond that, a test should inject a DefineFavoriteSectorActy with stub providers and assert that each field holds its own provider's value. It should also check that eventBusProvider is not called during injection, but is called once on the first get of the lazy value, which then returns the same instance afterwards.